The overlay's close path calls the player through unclear names like j0(), r() and J(). Nobody can tell which reading is the duration and which is the position, or that J() stops playback. Calls should use plain, meaningful names, with behaviour unchanged.

When non-live media closes, VideoOverlayViewModel takes two readings from the player cast to v_2, j0() and r(), before launching the save on BackgroundCoroutineContext. Then, for live media too, it calls J() and stopSelf() on the service. I read j0() as the duration, r() as the current position and J() as stop, so I want the call sites to say duration, currentPosition and stop(). That probably means v_2 exposes members under those names. The cast stays, and closeCurrentMediaBody needs the same stop() call in its no-overlay path, where it binds a session only to stop the player and unbind.

The readings must still happen before the launch, so they come ahead of the stop call. The stop and stopSelf still run without waiting for the save. The comment that names J() will read oddly afterwards and needs a look. A test should show that the same two values reach the save as before, including the under-20,000 case that saves 0. It should also show that stop runs for live media and in the no-overlay path.